The employer onboarding activity refers to its categories step and its contact step through misleading aliases, EmployerLocationFragment and EmployerTypeFragment. Neither name matches what the screen actually is, so anyone reading the navigation code has to look up what each one stands for. The activity should name the real fragment classes, and the onboarding flow should behave exactly as it does now.

Right now MainEmployerCreateActivity imports EmployerLocationFragment and EmployerTypeFragment. These are typealiases. The first points at the categories step, EmployerCategoriesFragment2, which is built through newInstance(name, location). The second points at ContactUsFragment, which the categories step's "contact us" link leads to. The names suggest a location screen and a type screen, and that is misleading. The categories fragment's own class is CompanyIndustryFragment, yet its factory and CheckedObserver still refer to EmployerCategoriesFragment2. I'm dropping both aliases. The activity will replace the holder with ContactUsFragment() and with CompanyIndustryFragment.newInstance(name, location).

I could keep the aliases and only correct their doc comments. But that still leaves two names for every screen, which is the confusion I want gone. Renaming the fragment-level references to CompanyIndustryFragment also lets the factory return its real type, and the CompanyIndustryView doc comment should name it too. Behaviour must not change: same transaction tag "Fragment", same back-stack entry, same animations, and the same "name" and "location" bundle keys. Other call sites that still use the removed aliases probably exist and need a look, or the build breaks. A test should check that the categories step gets its name and location arguments and that the contact step is the fragment that gets pushed.